MainActivity is hard to follow. Its view model, nav host and nav controller fields carry an "m" prefix that the rest of the newer code no longer uses. The error-dialog flag on ToastErrorViewModel, isErrorShown, reads as if it records a past event, when it really means a dialog is on screen right now. The tutorial and terms checks sit behind private helpers whose names hide what is compared. I want the naming brought into line and these checks made readable at the call site, with no change in behaviour, so the next person can reason about startup and error flow.

Today MainActivity holds its view models, nav host fragment and nav controller in fields named mStationViewModel, mReservationViewModel, mUserViewModel, mNavHostFragment and mNavController. Each is exposed through a hand-written public getter such as getNavController() or getStationViewModel(). I want to drop the prefix on these. But a plain private val navController declared with by lazy is a delegated property, and Kotlin emits a JVM getter for it named getNavController. That collides with the public fun getNavController() already in the class. The same clash applies to the others. Renaming the public accessors isn't an option because other classes call them. So I'll give each delegated property's getter an explicit JVM name with @get:JvmName, for example navControllerDelegate. The Kotlin names are clean, the public API stays the same, and there is no platform declaration clash.

The error flag on ToastErrorViewModel is the second naming issue. postError only sets it and emits errorEvent when it is false. Every dialog outcome in MainActivity's error handling clears it: the non-ForceAppUpdate branches, the BadTokenException catch, and the finishing-activity path. ErrorDialogClickListener clears it in both button handlers. So it tracks "a dialog is currently showing", and I'll rename the field to isShowingError. It is a public Java field, so every writer has to change together: the ToastErrorViewModel declaration and its check in postError, the two clears in ErrorDialogClickListener, and the five assignments plus one comment in MainActivity. I should also search the rest of the project for any other reader of the old name, because a missed Java reference will fail to compile rather than misbehave quietly.

For the startup gates, isTutorialCompleted() wraps getSettings().getLaunchFlg(). isLatestTermsAgreed() reads acceptanceVersion through AppPreferences.propertyDelegates[1] and compares it with applicationPrivacyPolicyVersion. Hiding that comparison makes the deep-link check and the restore-screen logic harder to read. I'll turn these into private extensions on AppPreferences: isTutorialCompleted(), an agreedTermsVersion property and latestTermsVersion(). The two call sites will then spell out the comparison directly. The deep-link path keeps agreedTermsVersion >= latestTermsVersion(). The restore path uses its exact negation, agreedTermsVersion < latestTermsVersion(), in the branch where isLatestTermsAgreed() used to be negated. Both values are Strings, as before, so the comparison keeps its current semantics. I considered a single member function on MainActivity instead. Extensions keep the settings reads grouped with AppPreferences, though declared inside the activity they are still members of it, and it already has many.

Smaller cleanups go along with this. The lambda observing skbState no longer needs an explicit Boolean annotation because the type is inferred. Some comments that packed two facts into one sentence get split, and the comment on pendingSource notes that nothing in this class reads it. The new imports for Context, WebViewDatabase and EditText are probably needed by code elsewhere in the file, such as the HTTP auth dialog path. I'll confirm they are used rather than leave dead imports.

The edge case to watch is the inverted condition in the restore-screen branch: < must be the strict complement of >=, or a user whose agreed version equals the latest would be sent back to the terms screen. A second risk is JvmName collisions between the new delegate getter names themselves, so each needs a distinct name.

Tests should pin down that a deep link navigates only when the fragment isn't SplashFragment, the launch flag is set, and the agreed version is at least the latest. The tests should also confirm that a second postError while one dialog is showing does not emit errorEvent, and that after any dismissal path the flag is cleared and the next error does emit.